The news article screen asks the framework for its action bar. Activities like it are moving onto the AppCompat support action bar, so the framework one is missing there. The up/home button on the article screen should keep working and look the same as elsewhere.

NewsArticleActivity extends BaseSportActivity. In onCreate it imports android.app.ActionBar and calls getActionBar(), then enables the home button and display-home-as-up only if the result is non-null. BaseSportActivity is probably becoming an AppCompat activity, as the casts to AppCompatActivity in the fragments suggest. With an AppCompat theme, the framework bar is likely null. The null check would then silently skip the up-navigation setup and leave the user without a back arrow.

The fix is to import the v7 ActionBar and call getSupportActionBar(). I keep the existing null guard, because a theme without an action bar can still return null. The other activities and fragments that use the framework bar need the same switch, and each fragment has to cast its host to AppCompatActivity. A test should open the article screen and check that the support action bar exists with home-as-up enabled.